The loader core no longer fits the APIs around it. Its insert bookkeeping assumes batch inserts return a plain row count, while EventContext's async insert now yields an InsertResult. Its job queue holds futures of untyped rows where the drain task expects plain slot indices. It also calls file reader members that have since been renamed. The loader should again compile and work against the current reader, insert result and batch callback APIs, with rows typed as Spark Rows throughout, so loads report their row totals and track completed inserts correctly.

Right now LoaderCore keeps an Array[Future[Int]] with one slot per thread for outstanding inserts, and a jobQueue of Future[IndexedSeq[Any]]. insertBatch takes rows as IndexedSeq[Any]. ResultDrainTask, though, passes Array[Future[_]] and a ConcurrentLinkedQueue[Int] of pending slots, and it calls insertBatch through LoaderCore.instance. The shapes no longer line up. The async insert probably returns Future[InsertResult] now, which is what the drain side is to hold, so the futures array should carry that type. The slot queue only needs integers. FileChunk is to become a type alias for IndexedSeq[Row], so the rows parameter should be IndexedSeq[Row] as well, and that means importing Row and InsertResult.

The file reader has to change too. The startup message prints fileReader.size, and that needs to become rowCount. The load call needs to become startLoading(). The batch callback is passed to something that gets called after it is built. Since BatchCallback is to alias InsertCompletionHandler, which is probably a function taking no arguments as ProducerTask is to be, it needs an explicit trailing () so it is actually invoked. I keep the change to typing and renaming and leave the threading logic alone, because the drain task and the producer already coordinate through these queues.

Some code I still need to check: the body of insertBatch, and anything that adds up successfulRows from the future's value. If that code treats the result as an Int count, it has to pull the count out of InsertResult or check failed() the way DataLoader now does. FutureAwaiter also has to handle the new future type. A test should load a small file, confirm the reported row count matches the rows actually inserted, and confirm that a failed insert is counted in failedBatches and not in successfulRows.